The paged request tasks and the page-request class they wrap use long, inconsistent method names for parsing a response, adding a parameter, loading the first page, loading the next page and asking whether more pages exist. The shared callback contract and the request class are being moved to one shorter vocabulary. The patient messaging detail task needs to follow it so it keeps compiling and keeps its current paging behaviour.

Today this task overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages from the callback base, and fills its AppHttpPageRequest through addParam. The two setup methods, setTeamConsultation and setDoctorConsultation, set the API name and add id, type and, for team consultations, team_id. Its first-page method is unlike its siblings: it sets active to true before starting and calls reload rather than the first-page call. Its next-page method clears active and calls request(). Because the base contract and the request class are getting new names, the overrides have to become parse, refresh, loadMore and hasMore, and the parameter calls become add. If I leave them as they are, the overrides stop matching and the class no longer compiles.

The part that needs care is the reload call. In the new request API it maps to refresh, and the other tasks' first-page calls map to refresh as well. So I still need to check that refresh actually refetches the first page the way reload did, because the comment here relies on that difference. The active flag must still be set before the request starts so the loading callbacks see it. A test should check that refresh sets active to true and fetches page one again. It should also check that loadMore sets active to false and asks for the next page, that hasMore passes the request's answer through, and that both setup methods still send the same parameter keys.